Several compass and comment problems on the main chart screen. Saving a shorter comment into a record that once held a longer one leaves the old tail in place. Changing the compass mode in settings leaves the old mode's listener running next to the new one. After the activity is recreated, the compass no longer drives the new screen. When GPS is off, the app opens the security settings instead of the location settings. Before both sensors have reported, orientation is computed from incomplete data. The compass and saved comments should behave correctly in all of these cases.

I start with the comment path. In both places that read PingYu.txt, the code reads up to 1510 bytes and trims the string. It then copies the characters into m_data.tagText with getChars, starting at index 0. getChars only overwrites the first str.length() slots. If the record's array held a longer comment before, everything past the new length survives, and the saved comment picks up that old tail. The direct fix is to clear tagText to '\0' just before the copy. I do this in both places, because both share the same read-trim-copy sequence. Trimming a fresh String is not enough, since the stale data sits in the reused char array, not in the string.

The compass mode switch comes next. The Ret_SetOk case reads the new m_iCompass and, if compass mode is on, runs the same manager setup and registration as Ret_Pai. Nothing removes the listener of the previous mode, so going from the sensor mode to GPS leaves the sensor listener registered. I plan to unregister first: when m_bCompass is set, I call unregisterListener on sensor and removeUpdates on location, each only if its manager is non-null. I do this before m_iCompass is overwritten. I remove both rather than only the one that matches the old mode. Removing a listener that was never added should be harmless, and that saves me from tracking which mode was active. I should still check that sensorListener and locationListener are never null whenever their managers exist.

onDestroy removes listeners only under the lock, mode and compass conditions, and it clears m_panFlag because that field is static. The managers are static too, and the setup code probably creates managers and listeners only when the managers are null. A recreated activity would then keep managers and listeners bound to the destroyed instance, and sensor events would update a dead view. Setting sensor and location to null at the end of onDestroy makes the next instance build its own. The alternative is to rebind the existing listeners to the new instance, which means more coupling for no gain.

openGPSSettings shows a toast asking the user to turn on GPS, then opens ACTION_SECURITY_SETTINGS, which is the wrong screen. ACTION_LOCATION_SOURCE_SETTINGS is where GPS is turned on, so I switch to that and adjust the doc comment. The request code 0 and the immediate false return stay as they are.

In onSensorChanged, the return value of getRotationMatrix is ignored. Until both the accelerometer and the magnetic sensor have reported, one array is still zeros, the call fails, and getOrientation runs on an unusable R. I return early when it reports false. The compass dialog's listener has the same issue and gets the same guard, so the two stay consistent.

The tests should pin down three things. First, a long comment followed by a new chart with the default comment, saved into the reused record and reopened, reads back exactly the default text. Second, after recreating the activity and sending an accelerometer event and then a magnetic event, the new activity's content view is invalidated, which also covers the skipped first event. Third, with GPS enabled, switching to icompass 1 through Ret_SetOk leaves the sensor manager with no registered listeners.